The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_bobao_account, but the resource class exposes view ids under R.id. As a result the bindings for screens like the voice-pay activity, splash, main and home layouts do not resolve against the generated resources. They should reference the standard view-id class so the project builds and binding works again.

Each binding's bind method follows the same pattern. Inside a labelled missingId block it assigns a resource id to a local id, calls rootView.findViewById(id), and breaks out on null so the first missing view's id can be reported. In this voice-pay binding that covers iv_bobao_account, iv_bobao_success, layout1, layout2, layout_bobao_account, layout_bobao_store and layout_bobao_success, all read from R.ViewIds. Android's generated R exposes view ids as the nested class R.id, so R.ViewIds probably does not resolve. The fix is to point every reference at R.id. I keep the names, the order and the break-on-null logic as they are, because the comments say the lookup order decides which id is reported when several views are missing.

The same rename has to go into every other binding. Some spell out the fully qualified com.eldevik.paypal.R.ViewIds, which becomes com.eldevik.paypal.R.id. ActivityMainBinding passes R.ViewIds.navigationBar to findViewById directly as well as assigning it to id. ActivityCalendarDayBinding imports R.ViewIds, so that import goes and the code uses R.id.recycler. The CustomMarkerView comment that names R.ViewIds.tvContent should say R.id too. I still need to search the rest of the project for any leftover ViewIds. A useful test inflates a layout with one view removed and checks that the reported name matches the first missing id in lookup order.